When the QR code image is saved to external storage, the file stream is never closed. This can leak the file handle and may leave the saved picture incompletely written. The stream should always be released, even if compressing fails. Write errors should also reach the user as the existing save-error toast instead of slipping past.

At present, the save handler in GenerateTwocodeActivity creates magicdisc_qr.jpg under the external storage directory and opens a FileOutputStream on it. It calls qrCode.compress as JPEG at quality 100, then shows the saved_pic_tip toast. The stream is never closed, so the descriptor leaks and buffered bytes may not be flushed. The only failure handled is FileNotFoundException, which shows save_error_tip with the exception message.

I'll put the compress call in a try with a finally that closes the stream, so it is released even if compression throws. The success toast still comes only after the close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which I import. FileNotFoundException is a subclass, so the open-failure case still shows the same error toast. I'd rather use try-with-resources, but that probably depends on the project's minimum Android API, so an explicit finally is the cautious choice. A test should check that the stream is closed after a successful save and that a failing close shows the error toast.